In MultiDeleteDialog and FileMenuDialog, some names say the wrong thing. The `FileListAdapter3` field is called `fileList`, and `getDisplayDensity` takes an `Activity` parameter named `adapter`. This misleads anyone reading or changing the code. The names should describe what they hold, and behaviour should stay the same.

In MultiDeleteDialog, `fileList` holds a `FileListAdapter3`, not a list. FileViewHandler passes it to `setAdapter` and calls `notifyDataSetChanged` on it, so it is clearly an adapter. Meanwhile `getDisplayDensity` names its `Activity` parameter `adapter`, even though it only calls `getWindowManager` on it. With both names, "adapter" ends up meaning two unrelated things. That is confusing next to a field that really is an adapter. I'll rename the field to `listAdapter` and the parameter to `activity`. The private copy of `getDisplayDensity` in FileMenuDialog has the same wrong parameter name, so I'll fix it there too to keep the two consistent.

The parameter rename stays inside each method. The field is package-visible, so outside code can use it. FileViewHandler reads `owner.fileList` in its message case 1 and needs updating. I should also search the project for any other uses of `fileList`. There is nothing behavioural to test. A clean build is the check, since a missed reference fails to compile.